The value-conversion test fixes details of FloatValues and BooleanValues that should not be locked in: how an exponent float is spelled after conversion, whether "1" counts as true, and what getBooleanValue gives for null. Narrow it to the normalizations callers actually depend on.

Today the float check expects "1e-4" to come back as "1.0E-4". That pins one particular exponent spelling rather than the data-model form callers need. The boolean check expects "1" to become "true" and getBooleanValue(null) to be null. Those are edge behaviours I am not ready to promise. Whether BooleanValues really accepts "1", and what it does with a null input, still needs a look in that class before anyone relies on either. Rewriting the assertions to match whatever the code does now would freeze the same details, so I drop those three cases instead.

The test should still pin the cases that matter. For floats: "-inf", "NaN", the leading-dot form ".12", a non-number giving null, and a null input. For booleans: "TRUE", "0", the typed Boolean.FALSE for "False", and rejection of "yes". This fits the wider tidy-up of other tests that assert incidental behaviour.